The material center fragment has a few names that read badly. The field holding the video panel is spelled with a dropped letter, so it does not match its sibling mAuthorLayout. The two loops that attach click listeners to the video and author filter views use throwaway loop variable names. The fragment should read cleanly with consistent, descriptive names. This is part of a wider naming tidy-up across the material screens. It should be a pure rename: tab switching, filter clicks and lazy author loading must behave exactly as they do now.

The fragment keeps two panels, the video layout and the author layout. They are found by id in the view setup and toggled in the tab-switch method, where mSortPosition is set from the type and type 0 shows the video panel and hides the author one. The other branch does the reverse and, when mAuthorList is empty, first asks mMaterialPresenter to load the author list. The video panel's field is mVideoLayou, a typo beside mAuthorLayout. The filter loops over mVideoTypes and mAuthorTypes bind their entries as view1 and view2. Those names carry no meaning and, given a lambda-free Java style, only exist to avoid clashing with the method's view parameter.

I'm renaming the field to mVideoLayout and updating the places that use it: the declaration, the findViewById assignment for R.id.video_layout, and both setVisibility calls in the tab switch. For the loops, each variable is scoped to its own for statement, so both can be typeView without conflict. That name still avoids clashing with the outer view parameter, which a plain "view" would do. I'm not adding a shared helper or merging the two loops into one. Combining the lists would add allocation and change nothing a reader gains from.

The field is private, so no other class can reference it. A stale reference inside this class would fail to compile rather than misbehave. The layout ids and resources stay as they are, so nothing on the XML side needs touching. Other screens are getting similar cleanup, such as local variables in the video detail pay dialog that shouldn't carry the m prefix. Those changes are independent.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the fragment compiles and that switching tabs still swaps the visibility of the video and author panels. Clicking any video or author filter view should still reach this fragment's onClick.